Screens that need simple rounded backgrounds (a solid fill, a colour gradient, or an outline only) each build their GradientDrawable by hand, repeating the same colour, corner and stroke setup. The drawable utilities should offer one shared way to get these three shapes from a colour (or colours) and pixel sizes, so backgrounds stay consistent and call sites stay short.

DrawableUtils today only holds helpers for existing Drawables (the PixelFormat import points to opacity handling). Nothing in it creates a shape, so each caller sets up a GradientDrawable itself. I'll add three static factories. The solid one sets a colour and a corner radius. The gradient one passes the orientation and a varargs colour array to the GradientDrawable constructor, then sets the radius. The outline one sets only a radius and a stroke, with no fill, so its inside stays transparent. The outline factory is named createGradient even though it draws a stroke. That name is unclear next to createGradientDrawable, and I'd like to look at the callers before settling on it. It returns a plain Drawable, while the other two return GradientDrawable.

For edge cases: the radii are ints that pass straight to setCornerRadius. A gradient really needs at least two colours, and nothing here checks how many are passed. I'm also adding small package-private interfaces (ListenerAwareDrawable, DrawableListener, DrawableAttributes), which the comments tie to attachCallback and notifyDrawable. Those probably live in other changed code, and their wiring still needs a look. Tests should pin down the fill colour, corner radius, gradient orientation and colours, and stroke width and colour of each result.